On the completion-rate screen, when a pull-to-refresh request fails or gets no response, the list stays stuck in its refreshing state indefinitely. It should stop refreshing and keep showing the old rows, so the user can see the attempt ended and pull again.

Inside the callback's excute method, when the packet is null or getStatus() is false, the code shows the packet's message if there is one and does nothing else. It leaves the old rows in place but never calls onRefreshComplete on complete_rate_listview. The header therefore keeps spinning and the user can't retry. The comment even records this as the current behaviour. The success branch presumably ends the refresh somewhere further down, though I should check.

The fix is to call complete_rate_listview.onRefreshComplete() at the end of the failure branch. It has to sit outside the packet != null check so the null case is covered too. I'm keeping the old rows rather than clearing the list. I'll also update the comment to describe the new behaviour. A test should trigger a refresh, feed in a null packet and then a false-status packet, and check each time that the refreshing state ends and the existing rows remain.